BaseProfileActivity, like several other activities and view holders, looks up its layouts, drawables and colours through separate per-kind holder classes (LayoutIds, DrawableIds, ColorIds), while it already uses R for view ids. The result is two lookup styles in one file for the same kind of thing, and it keeps alive extra indirection classes that have to be maintained beside the generated resources. The profile screen should reference every layout, drawable and colour the same way it references ids, with no change in what is inflated, shown or tinted.

BaseProfileActivity mixes two ways of naming resources. View lookups already go through R.id, for example R.id.editText and R.id.dialogTitle. Layouts come from LayoutIds: dialogEditText in showPhoneError, dialogMessage in setDate and showNameError, and activityProfile in onCreate. The profile placeholder and navigation icon come from DrawableIds. The placeholder and navigation icon tint colours come from ColorIds. These holder classes only pass through values that R already has, so every new resource has to be added in two places. Someone reading the file also has to check whether an entry in a holder class matches the generated one.

The fix is to point each of these references at the matching member of R: R.layout, R.drawable and R.color. Then the imports of ColorIds, DrawableIds and LayoutIds can go. I am keeping BackgroundIds and PickerConstants. They still supply the toolbar title, the field error message and the contact number string. Moving them as well would make this change larger than the layout/drawable/colour cleanup, and their entries may not map one-to-one onto R. I am also not changing anything else on the call sites. AlertDialogFactory.createBuilder, the inflate calls with a null parent, getThemeColor with PorterDuff.Mode.SRC_IN, and the scaleType choices of CENTER and CENTER_CROP all stay as they are.

The main risk is a name mismatch. This only works if R actually has dialogEditText, dialogMessage, activityProfile, profilePlaceholder, navigationIcon, placeholderColor and navigationIconColor under exactly those names. If a holder entry pointed at a resource with a different name, the compiler will catch it. It will not catch a holder entry that pointed at a different resource of the same kind. So I need to check each old mapping before deleting anything. The colour case needs the most care. getThemeColor receives R.color.placeholderColor and R.color.navigationIconColor. If that helper resolves theme attributes rather than colour resources, then the right member is probably R.attr, not R.color. The toolbar style helper elsewhere passes R.attr.toolbarIconTint to its getThemeColor, which shows that attribute-based lookups exist in the codebase. I need to look at what ColorIds held before I settle on R.color here.

The same pattern shows up in PhoneRegionActivity, RecyclerListActivity, the toolbar style extension and both profile account toggle view holders. The holder classes are spread across the res and resources packages, and some use other names such as IdRes, LayoutRes, ColorRes, DrawableResources and AttrResources. Those files need the same treatment so that no import of a removed class is left behind. I also have to search the rest of the project before the holder classes themselves can be deleted. If I remove them while any caller still uses them, the build breaks.

Behaviour should stay the same. setContentView still runs after initInjection and super.onCreate. The placeholder branch still sets the scale to CENTER and tints the image. The toolbar icon is still tinted only when ContextCompat.getDrawable returns non-null.

A compile is the main check. Beyond that, an instrumentation test on the profile screen should check that the activity inflates. It should open the phone error dialog and confirm that the edit text holds the given username. It should check that the name error dialog shows the formatted message. It should also check that the missing-picture state shows the placeholder drawable with the expected tint and CENTER scale type, because a swapped colour or drawable there would slip past the compiler.